In the giybi category list, a recycled row keeps showing the subcategories of whatever category it held last. For example, a row that once showed Shoes, with Sneakers beneath it, still shows Sneakers after it is reused for an expanded category like Bags that has no subcategories. An expanded category with no subcategories should show no subcategory content, whatever the row displayed before. Users should never see another category's items under the wrong heading.

Today the bind in GiybiCategoryViewHolder sets a new GiybiSubCategoryAdapter on rvSubCategory only when subCategories is neither null nor empty. It also sets a three-column GridLayoutManager and turns off nested scrolling. Otherwise it does nothing, and the comment there says so: the adapter and layout manager stay as they were. Because RecyclerView reuses view holders, a row last bound to Shoes still has the Sneakers adapter attached when it is bound to Bags. The inner list keeps showing stale items. The fix is an else branch that sets rvSubCategory.adapter to null, plus a comment update to match.

I clear only the adapter. Nulling the layout manager or rebuilding it adds churn for nothing, since the next category that has subcategories sets it again anyway. An empty adapter would also work, but null is simpler and easy to assert. The guard also checks that rvSubCategory is not null, so the new branch should respect that possibility, probably with a safe call. I need to confirm how the view is obtained.

The test should pin down the recycling case itself. I build a GiybiCategoryListAdapter with Shoes (one Sneakers subcategory) and an expanded Bags with an empty list. I create one view holder, bind it at position 0 and then at 1, and assert that the inner RecyclerView's adapter is null. The parent RecyclerView needs a LinearLayoutManager so that creating the holder works.